The client list on the new godown entry screen misbehaves. Pulling to refresh stacks the fresh first page on top of the rows already shown instead of replacing them. After a search has been typed, paging further replaces the list with only the newest page. When a client request fails, the refresh or load-more spinner never stops. The list should always show exactly the loaded clients, and a failed request should end the loading state cleanly.

In the success handler, the refresh branch calls mProductAdapter.addDatas(mData), so a pull-to-refresh appends page one to whatever is already listed, while mAllData is reset to mData. Once isSearch is set, every later reply calls setData(mData) with just the page received, so after a load-more the screen shows one page while mAllData holds more. I want to give the adapter a fresh ArrayList in both places: a copy of mData on refresh, and a copy of mAllData in the search branch. Copying matters because the adapter should not share a list object with mData or mAllData, which get reassigned or grown on later pages. Handing the same instance in would let a later mutation show up in the adapter without a notify.

error() is empty, so a failed call leaves isRefresh or isLoadMore true and the refresh layout spinning. I plan to clear the flag and call finishRefreshing or finishLoadmore. For load-more I also step currentPage back, assuming it was incremented before the request, which needs a look. A test should cover refresh after several pages, search followed by load-more, and a failed load-more, checking the row count and that the next page request uses the right page number.